When the join-meeting helper is created from a Fragment that is not yet attached (no context yet), joining silently does nothing: no result is handled and no permission prompt appears. The helper should work once the fragment has a context. Also, a quick join by code should not carry over the id or code left from an earlier join attempt.

Today the Fragment constructor stores `WeakReference(fragment.context)`. That value is null if the fragment is not attached yet, and it stays null from then on. `initObservable` returns early when `getContext()` is null, so the `data` observer and the permission listener are never set up. Early construction is the normal case, because registering for activity results has to happen early. I'll keep a weak reference to the fragment and have `getContext()` fall back to `fragment.context` when it is called. `initObservable` should then gate only on `mOwner`, since observing needs the owner and not a context. Holding the fragment weakly avoids leaking it. Any code that needs a context at the moment it is used must still handle null, and those call sites probably deserve a check.

`quickJoinMeeting` leaves `lastId` and `lastCode` from an earlier attempt in place. Something that reuses them, perhaps a retry after a permission grant, could act on stale values, so I'll clear both before the request. A test should build the helper with a fragment that has no context yet and check that the observer still fires. It should also check that a quick join clears the earlier id and code.